Shutting down the printer manager can race with the polling timers. If the manager is stopped while a tick is booking the next one, a timer can be recreated after shutdown and polling keeps running. Separately, the day-end report print logs "Data is null!" but then carries on and uses the null data. Shutdown should reliably stop polling, and a null day-end report should end the print attempt cleanly.

schedulePrintJobTimer2 and schedulePrinterTimer2 check running and then book the next tick, probably on printerTimer and the print-job timer. Meanwhile the stop path runs stopPrinters, then cancels, purges and nulls printerTimer, then calls cancelPrintJobTimer, all unguarded. A scheduler can pass its running check, the stop code can clear the timers, and then the scheduler books a new tick on a fresh or stale timer, so polling survives shutdown. I'll make both schedule methods synchronized and wrap the printerTimer teardown plus cancelPrintJobTimer in synchronized(this). Then check-and-schedule and cancel are atomic against each other. I keep stopPrinters and the printableQueue cleanup outside the lock so slow printer I/O doesn't block the schedulers. I still need to confirm running is cleared before this block, or a scheduler could rebook after cancellation.

In printDayEndReport, the null-data branch only logs and falls through. The next step calls printable.getUserId(), which probably throws. Returning false there matches the boolean result. Tests should cover stopping mid-tick with no tick fired afterward, and a null day-end report returning false without an exception.